Several screen tests each carry their own way of waiting for a started service: inline loops, a private helper in DnsScreenTest, and a hand-rolled sleep-and-idle loop with its own timeout in OnDemandTest. The MainScreenTest VLESS connect test does it inline. We want one shared wait, consistent across tests.

In the VLESS connect test of MainScreenTest, the code declares a one-element Intent array and calls await with a lambda. The lambda stores shadowOf(app).getNextStartedService() in the array and checks whether the component class name ends with "DalnoRoService". It then builds the service from the array slot. DnsScreenTest has the same pattern in a private nextService helper keyed on the action. OnDemandTest has its own loop with its own timeout. Each copy can drift in how it skips earlier starts and how long it waits, and the array trick is noisy at every call site.

I'm putting a protected awaitStartedService(String what, Predicate<Intent> wanted) on ScreenTest. It works the same way: pass over each non-matching started service and wait the way await does. In this test, the array and the inline lambda become a single call with a component-name predicate, and the result feeds Robolectric.buildService. The other tests move to the helper too: DnsScreenTest matches by action, and OnDemandTest's class-based overload delegates. The behaviour under test stays the same. The tunnel still has to reach CONNECTED, and disallowedApplications still has to contain the excluded app.